The teacher-side grade and lesson code hard-codes the app id "1005" in many separate requests. It also uses unclear names such as setData1 and body1s…body14s. The app id should come from one shared place, and these names should say what they mean, so the code is easier to maintain and change.

In the activity, initialized() calls mPresenter.setData1 when isNewOrOldInterface equals 1 and setData otherwise. The name setData1 says nothing about how it differs. Its doc says it is setData but loads lessons through getNewLessonList, so I'm renaming it setNewData. The rename has to go into the GradeWrongEntente interface, the presenter override, the doc on setData that points to it, and the comment and call in this activity. The branch condition stays exactly as it is. Other callers of setData1 may exist and still need a search.

The same cleanup replaces the "1005" literals in GradeWrongPresenter, ChooseLessonPresenter, LessonListPresenter and TaskAssignPresenter with an inherited appId. That means the base presenter probably has to expose appId holding "1005". Keeping one value in the base class is better than keeping per-file constants. A test should check that the requests still send the same id and that the isNewOrOldInterface branch picks the right loader.